The GATT request queue can stall or crash. When a characteristic write cannot even start, because the gatt call refuses it, no completion ever arrives, and every request queued behind it waits forever. When connect is called again for the same address, the old gatt is left open. A late answer to a request that connect dropped then hits an empty queue and throws instead of being passed on. Failed writes should report failure at once and let the queue move on. Reconnecting should release the old link, and stray completions should still reach listeners without crashing.

Right now execute handles WRITE_CHARACTERISTIC by calling gatt.writeCharacteristic and ignoring the result. The reads and the descriptor write at least throw IllegalArgumentException on a false return. A refused characteristic write throws nothing and gets no callback, so it sits at the head of requestQueue. processNext2 only runs from a completion, so everything queued behind that write never runs. Throwing, as the other cases do, would just push the error to the caller. The request would still be left in flight. So when the write returns false, I call gattCallback.onCharacteristicWrite myself with GATT_FAILURE. The listener sees a failed write event, the head is removed, and the next request starts. This goes through the same path a real failure callback would take.

connect already clears requestQueue, including the in-flight entry, but it overwrites the stored gatt in the static connections map without closing it. I call disconnect(address) first, so the old gatt is closed before the new one replaces it. I still need to check that disconnect is harmless when there is no stored entry for that address. Even after closing, an answer to the dropped request can still arrive through the shared gattCallback. processNext2 throws a RuntimeException when the queue is empty. Since the event has already been posted by then, I return quietly instead. Calls made on the gatt directly, outside the queue, land here for the same reason.

Tests should pin this down. A refused write followed by a queued read should give a write event then a read event. A write that starts normally must still hold back the read until its callback arrives. A second connect should leave the first gatt closed, and that gatt's late read answer should still produce exactly one read event without throwing.